The custom grid view still reads its XML attributes through the shared AppResources holder, while the other custom views are moving to the app's generated R.styleable arrays. It should use the generated resources too, so attribute lookup has one source and cannot drift from the declared styleables.

Right now readAttributes in CustomGridView imports com.samsung.roomspeaker.AppResources and passes AppResources.styleable.CustomGridView to obtainStyledAttributes. The sibling views go through AppResources.StyleableAttrs instead, and it is unclear why this one differs. I could fix or extend the AppResources holder, but every other view I'm touching switches to com.samsung.roomspeaker3.R. So I replace the import and use R.styleable.CustomGridView directly. The aapt-generated array is then the only definition, and any declared attribute the view reads is always present in it.

The main risk is positional reads. The code takes index 0 as the column count (default 2) and index 1 as the spacing (default 0). I still need to check that the generated CustomGridView styleable orders its entries the same way the old array did; otherwise the two values swap silently. A test should inflate the grid from XML with both attributes set and assert the column count and spacing. It should also confirm that a grid with no attributes falls back to 2 columns and 0 spacing.